The snapshot share presenter still depends on the old share API. It imports ShareChannel from the old base model package and calls the launcher through the old ShareActions listener and show method. Those have moved or been renamed in the share rework, so the presenter needs to compile against the new share API and keep behaving the same.

Right now SnapshotSharePresenter imports ShareChannel from com.ss.android.share.base.model. It opens the share panel with new ShareDialogLauncher(activity, shareData).show(dialog, false, shareTextMap, listener), where the listener is a ShareActions.ShareActionListener. The share code is being moved: ShareChannel now lives in com.ss.android.share.core.channel, and other files such as the web client and the new jsbridge ShareHandler already import it from there. The snapshot share helpers are being reworked as well. The listener interface now sits on SnapshotShareController, and the launcher's entry point is now showShareDialog. So this presenter has to follow those renames or it will not build.

I am only re-pointing imports and names here. The arguments I pass stay the same: dialog, false, shareTextMap, and an anonymous listener. The listener body should stay as it is, apart from checking that its callback signatures still match the interface on SnapshotShareController. A keep-alive adapter for the old names would only prolong two parallel APIs, so I am not adding one. Any other callers of ShareActions or of ShareDialogLauncher.show probably need the same update, and I still need to find them. A test should check that opening the snapshot share dialog still delivers the listener's callbacks for the chosen channel.